The home page REST tests wait for downloads to finish by reflectively reading the private `mIsDownloadInProgress` field on `HomePageActivityREST`. That ties the tests to one internal field name and silently diverges from how the recipe list tests detect loading. The home page tests should wait for loading to finish the same way the recipe list tests do, so both suites agree on what "done loading" means.

Right now `HomePageActivityRESTTest` waits in three places via `StandIn.await` on a lambda that uses `ReflectionHelpers.getField(home, "mIsDownloadInProgress")` and casts the result to `Boolean`. This happens once after setup, once after `pause().resume()`, and once after `recreate()` in the page-zero test. The check depends on a private field name and a cast. If the activity's loading state is tracked differently, it probably breaks or reads stale state, and it duplicates logic that `RecipeListActivityRESTTest` apparently already has.

Rather than write a local helper or keep the reflection, I'll call `RecipeListActivityRESTTest.loading(...)` and negate it in all three awaits. That leaves one definition of "still loading" shared by both suites. I still need to check that `loading` is static, reachable from this test class, and accepts a `HomePageActivityREST`, probably through a shared base type. After this, `ReflectionHelpers` has no remaining use here, so its import goes. The assertions stay as they are: after the pause/resume cycle there is exactly one adapter item and the first home row is titled "breads", and after recreation the adapter holds three items.